When a batch contains two certificate rows with the same filename, auto-signing handles the duplicate correctly but can still sign the shared file twice, because the rows are not reloaded mid-batch. The lowest-id row's file should be signed exactly once, and the reported signed files should list it once.

In the service, the batch loops over certificatesToSign, and each certificate has its own try block. A duplicate filename gets handled earlier in the same batch: the higher-id row is renamed to "-duplicate" and the lower one is signed. The in-memory list is not reloaded, though, so the other row still carries the original filename. When the loop reaches it, the loop processes that filename again and signs a file that already holds a signature, and it probably adds the name to the results a second time. The cheapest fix sits right at the top of the loop. If signedFiles already contains cert.getFilename(), I skip the row before any logging or signing. Reloading the rows after each rename would also work, but it costs a query per certificate and changes what the batch iterates over partway through. I would rather not do that.

The existing test already checks the rename, the url_filename, is_active of 3, and the %ESIGN marker. It should also use the result of run and assert that signed_files equals exactly List.of("shared.pdf"). That pins both the single signing and the single report.